Tapping the channel toolbar title behaves wrongly in a few ways. The title's hit area is computed in screen coordinates and then compared with touch events that arrive relative to the toolbar, so taps on the title can be missed or wrongly matched depending on where the toolbar sits on screen. The title view is also laid out with the toolbar's bottom edge rather than its height. On top of that, one physical tap is counted several times in analytics. Title taps should be detected reliably, the title should span exactly the toolbar's height, and each tap should be tracked once.

Right now `getTitleBounds()` fills `titleBounds` from `titleView.getGlobalVisibleRect`, which gives window coordinates. The tap detector then checks that rect against the touch event, and the event most likely carries coordinates relative to the toolbar. That only lines up when the toolbar's top-left corner is at the window origin, which a status bar or any parent offset breaks. I'll also call `getGlobalVisibleRect` on `toolbar`, passing a `Point` to get its global offset, and shift `titleBounds` by the negative of that offset. This puts the title rect in the toolbar's local space. The other approach, `getHitRect` on the title, gives bounds relative to the title's direct parent. That parent is probably not the toolbar itself, so the offset approach is more dependable. Both the `Rect` and the `Point` stay as fields so the detector doesn't allocate on every touch.

The same kind of bug is in `onLayout`: `titleView.layout(..., b)` passes the parent's bottom as a local bottom. The correct local bottom is `b - t`, the toolbar's height. When `t` is non-zero, the title currently ends up too tall.

`onTouch` calls `AnalyticsHelper.trackToolbarTap()` for every MotionEvent, including moves, ups and cancels. I'll limit it to `ACTION_DOWN` using `getActionMasked()`. Forwarding to `scrollToTopObserver` stays the same for every event.

Tests should check three things. First, a toolbar placed below the status bar still recognises a tap at the title's local position. Second, a tap outside the title is not recognised. Third, a down/move/up sequence produces exactly one analytics call.